The tracking name constants used in the mall CMS components carry unclear suffixes such as `_VVISi_Y` and `_tWZSZ60`. That makes call sites hard to read and easy to get wrong. Call sites should use plain, descriptive module and element names without changing any reported data.

The flash sale click handler builds a JSONObject with page name, page type, module name, element name and a status field. The status is "疯抢中" when status equals "6" and "未开始" otherwise. The module and element values come from `TrackingNames.Modules.mallFlashSale_VVISi_Y` and `TrackingNames.Elements.clickFlashSaleItem_tWZSZ60`. What those suffixes mean is unclear, and the same pattern repeats across the notice, coupon, tile, banner, tab label and KongKim trackers. I want every call site to use the clean names, such as `mallFlashSale` and `clickFlashSaleItem`.

I'm renaming the constants rather than adding aliases, so there is only one name for each value and nothing stale is left behind. This only works if the string values behind the renamed constants stay identical; otherwise analytics reports would split. I still need to check that in the TrackingNames definitions. Every other reference has to move at the same time, or the build breaks. The status mapping and the other fields stay as they are. A test should confirm that the emitted df_modulename and df_elementname strings are unchanged after the rename.